The note-trash task and its sibling database tasks are hard to read and maintain. Their imports and calls use short, unclear names such as `c.a`, `f_2`, `d`, `k`, `g` and `l.a`, and every bind goes through an opaque `e` field on the statement. Nobody can tell at a glance which call opens, commits or closes the transaction. The goal is for these tasks to call the Room, SQLite and Kotlin library APIs by their real public names, with the same SQL, bind order, transaction handling and return value as today.

Today `UpdateTrashTask.call()` builds "Update mynotes set isInTrash = ? where id In (" and appends one placeholder per id through `c.a`. It compiles the statement with `dao.database.d` and binds the trash flag as 1 or 0 at index 1. It then binds each id from index 2, using NULL for a null element. It runs the update between `c()` and `g()`, calls `k()` before returning, and returns `l.a`. The logic is sound. The problem is that none of these names say what they do, and binding through `_stmt.e` reaches past the statement into something unclear.

I'll express the same steps through the public API. `StringUtil.appendPlaceholders` builds the placeholders, `compileStatement` yields a `SupportSQLiteStatement` that I bind on directly, and `executeUpdateDelete` runs it. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and then `endTransaction` in the finally block, and the method returns `Unit.INSTANCE` as a `Unit`. I considered renaming only this file, but the sibling tasks share the same database field, statement type and return type with `NoteDaoImpl`. `DeleteNotesTask`, the insert, update and delete-category tasks and the DAO's adapters move in the same step, so the types still line up.

The edge cases should behave exactly as before: a null id binds NULL and matches nothing, the flag stays at index 1, and a failed update still ends the transaction without marking it successful. An empty id list produces "In ()". Whether that is acceptable still needs a look, but I'm not changing it here. A test should pin down that n ids bind n+1 arguments in order, that only the listed rows flip `isInTrash`, and that the call returns `Unit.INSTANCE`.